When the peer closes the connection or a read fails partway through a GED-125 message, the input stream's message reader logs at debug level and returns null. Callers then cannot tell a failed read from a normal result. The failure should reach the caller as an exception instead.

Right now the message reader wraps two reads in try/catch: reading the 8-byte header into hbuffer with readFully, and reading the body with readBytes(mhdr.length). In both catch blocks it logs at debug level, nulls the buffer, and returns null. So an EOF or an I/O error mid-message turns into a null message. Callers such as a loop that keeps calling readMSG until a particular message type arrives probably see a null that is not an instance of anything. That loop would spin or misreport instead of failing. I'm keeping the debug log and rethrowing the caught exception from both blocks, so the header and body failure paths behave the same way.

A wrapped exception is an option, but rethrowing preserves the original type, such as EOFException, for callers that already declare IOException. I need to check that the method's throws clause allows the rethrow. Any caller that checks for a null return should be looked at. A test should close the peer mid-stream and assert that readMSG throws rather than returns null.